The verse player fragment for Chapter Eleven, verse 47 still extends a cryptically named base class and overrides lifecycle hooks with opaque short names such as S, A0, z, s0, k and k0. The other verse fragments are being moved to the standard AndroidX Fragment, and this one has to follow. In its current form it is hard to read and does not line up with the public Fragment API, so its view creation and pause handling may never be wired up correctly. It should behave exactly as it does now, written against the ordinary AndroidX Fragment.

The fragment extends `b.m.b.m`. It builds its view in a method called `S(LayoutInflater, ViewGroup, Bundle)`, which first calls `A0(true)`. It reads configuration and colours through `z()`, gets its preferences through `s0()`, passes `k()` into `isNetworkAvailable` and `MediaPlayer.create`, and stops playback in `k0()`. What these names mean is unclear from the code alone. From the signatures and how they are used, they line up with view creation, enabling the options menu, resources, a non-null context, a nullable context and pause. The sibling fragments in this set are being moved to `androidx.fragment.app.Fragment` in the same pass. If this one keeps the odd base class, it probably either fails to build or sits on a parent that never calls `S` or `k0`. Then the layout and the pause cleanup would not run.

The fix is to extend `Fragment` and rename each call to its public counterpart. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0()` becomes `onPause()` with `super.onPause()` still called first. I keep the `@Override` annotations. With the real base class they become a useful check: if a signature is wrong, the build will say so.

I could also move to the newer menu-provider API instead of `setHasOptionsMenu`, or to `ContextCompat.getColor` instead of `getResources().getColor(int)`. I am choosing the smallest mapping that keeps behaviour the same. The single-argument `getColor` matches the current `z().getColor(id)` calls, and the other fragments use the same mapping. Mixing in API upgrades here would make this fragment differ from its siblings and make the move harder to review. Deprecation clean-up can come later in one pass over all of them.

Some edge cases need care. `requireContext()` throws if the fragment is not attached. It is only called inside `onCreateView`, where the fragment is attached, so that is fine. The play-button listener uses `getContext()`, which can return null if a click lands after detach. That matches the nullable use the code has now, and the listener is otherwise unchanged. In landscape, the play label is still looked up only outside landscape, and its uses stay guarded. The orientation is read twice in `onCreateView`, and both reads go through `getResources()`.

Outside this file, the other verse fragments need the same treatment, and some are already in this batch. Any code that refers to `b.m.b.m` by type, such as activities or adapters that create or cast these fragments, still needs a look. The same goes for anything that calls `S` or `k0` directly, because those names will no longer exist. The Gradle files should be checked to confirm the AndroidX fragment library is on the classpath.

A test should show that the fragment inflates `chapter_verses_fragment`. It should check that `MainActivity.currentFragmentName` is set to "TodayVerseFragment". It should check that the background and player colour follow the "IsNightMode" and "Background" preferences, including the fallback to the fourth set. It should also check that moving the fragment to paused calls `cancelVerseTimer` and resets playback. A FragmentScenario run in both portrait and landscape would cover the orientation guards.